The config-sync presenter calls RxJava, ObjectBox, the blankj utility library and the UpYun uploader through single-letter methods such as `Observable.a`, `.c(...)`, `Schedulers.b()` and `b_2.i(...)`, and through package paths like `b.h.a.c.c_2` and `io.objectbox.k.a_2`. Nobody can tell what a chain does without guessing, and these names probably do not resolve against the published library APIs, so the file is fragile to build. Every call should use the libraries' documented public API. Loading, filtering, deleting, renaming, downloading and uploading configs must behave exactly as they do today.

The presenter runs several Rx chains. It loads the local config for a package and turns a null result into an empty `CFGEntityList`. It queries `GameBean` rows flagged installed, keeps those whose package is really installed, and names each one from its package. It deletes cloud configs and trims `cloudConfigs` when that succeeds. It sets select flags in bulk, renames or removes local entries, merges a downloaded config file, and exports a config that goes to UpYun through a form upload. Each chain except the export-and-upload one ends with `NetSchedulers.commonTransformer()` and `RxUtils.applyIo2MainSchedulers()` and is handed to the view. The logic is fine. The problem is that every library call goes through an unclear short name, so the meaning of each call has to be worked out from where it sits.

I work out each name from its role. `Observable.<T>a(e -> ...)` with `e.c(x); e.onComplete()` is `create` with `onNext`. A `.c(lambda)` whose result changes the stream type, for example config list to simple configs, is `map`. The `.a(transformer)` calls that take `NetSchedulers` or `RxUtils` transformers are `compose`. The `.b(baseResponse -> cloudConfigs = baseResponse.data)` call keeps the response type flowing and only stores data, so it is `doOnNext` and not `map`. The `.b(Schedulers.b())` before `.a(new NetObserver...)` in the upload path is `subscribeOn(Schedulers.io())` followed by `subscribe`.

On the ObjectBox side, `getBoxStore().a(GameBean.class).i()` is `boxFor(...).query()`, `builder.a(GameBean_.installed, true)` is `equal`, `builder.a()` is `build`, and `a_2.a(query)` is `RxQuery.observable`. In the blankj library, `b_2.i` is the installed check and `b_2.c` is the app name, so they become `AppUtils.isAppInstalled` and `AppUtils.getAppName`. For UpYun, `c_2.a` hashes both the file and the password, so it becomes `UpYunUtils.md5`. The `f_2.a().a(...)` call with file, params, operator, signed password and callback becomes `UploadEngine.getInstance().formUpload`.

I rename in place instead of adding local wrappers or aliases. Wrappers would only hide the same ambiguity one level down. The sibling classes (`DownloadedGamesFragment`, `LocalGamePresenterImpl`, `ShareConfigFragment`) need the same treatment so the project reads consistently. `LocalGamePresenterImpl` already mixes a readable `RxQuery` import with short method names, which suggests the cleanup was started but never finished. The imports in this file change to match.

Ordering and semantics have to stay exactly as they are. `simpleConfigs` is still cleared before the async load. The rename path still reads `simpleConfigs.get(position)` before the observable exists, and it updates the cache only after `saveLocalConfig`. Removal still trims `simpleConfigs` after saving. In `loadLocalGames`, only the first query row can start selected. The two "select all" chains still mutate and re-emit the same list instance. Choosing `map` where `doOnNext` belongs, or the reverse, would change the emitted type and break `showFetchedCloudConfigs`, so I check each one against the declared `Observable<...>` type.

The first test is that the file compiles against the declared library versions. After that, tests should cover several behaviours. A missing local config must yield an empty simple list. `loadLocalGames` must return only rows flagged installed that also pass `isAppInstalled`, named via `getAppName`. A rename must update both the stored file and the cached entry at that position. Deleting local configs must save before the cache shrinks. The upload parameters must carry the md5 of the exported file, and the password must be hashed the same way.